The test helper that makes PNG images can only give a blank, fully transparent square of a chosen size. Reader tests that put an image into a book need images that are actually visible, ideally of a chosen solid colour. That way screenshots or pixel checks can tell the image apart from the page around it.

Today `TestData.png(size)` creates an ARGB_8888 bitmap of `size` pixels square and compresses it to PNG without drawing anything, so every pixel is 0, which is transparent black. That is enough for code that only needs a valid image file. The reader settings test, though, is going to take `image` html placed before the chapter heading, and an image you cannot see is useless there. I'll add a `color` parameter that defaults to 0 and call `eraseColor(color)` on the bitmap before compressing it. With that default, existing callers get exactly the same bytes as now. I prefer this to drawing through a Canvas or setting pixels in a loop: it fills the whole bitmap in one call, and one solid colour is all a test needs to pick the image out.

Callers probably pass `android.graphics.Color` constants, which the settings test now imports. It's worth checking that a test with a nonzero colour really sees that colour where the reader shows the image. It's also worth checking that tests calling `png()` with no arguments still behave as they do now.